The results screen in `chartsss` stores the fetched game list in a local variable named `Datalist`. The name is capitalized like a type and does not say what it holds. It should read as an ordinary local that clearly names the games it carries, with no change in behavior.

Inside the response callback, the code reads `response.body().getGame()` into a `List<DashboardGame>` called `Datalist`. It null-checks it, checks that its size is above zero, and passes it to a `GameResult` adapter built with `getBaseContext()` before setting it on `recyclerView`. The logic is fine. The name is the problem: an uppercase first letter reads like a class, and "Datalist" says nothing about the content. Other screens are getting the same treatment, for example `intt` becoming `intent` and `mpinss` becoming `savedMpin`, so I'm renaming this one to `games`, which matches the getter it comes from.

This is a pure local rename inside one block. I only need to update the declaration, the null and size checks, and the adapter argument. Nothing outside the method can reference it. There is no behavior to pin with a new test. The existing screen should compile and still show the list when the response has games, and still skip setting the adapter when the list is null or empty.